The class the listing jobs post on the event bus to drive fullscreen messages has names that mislead. The class and its fields read like a list filter with an icon and a label. The related notice and viewer types are just as unclear. Give these names that describe what they really hold and do. Every caller, including the listing-job test, should keep working.

Right now the bus event for fullscreen messages is `FilterItem`. Its `iconRes` actually holds the message text, and its `labelRes` holds an optional subtitle, where -1 hides it. `ProgramViewer.bindProgramViews` and `showProgramDetails` bind message views and show notices, not programs. The names hide the purpose, so I am renaming the whole group together: the event class, its fields and factories, the notice class and the viewer interface. Java has no type alias. Keeping the old class beside the new one would leave two event types on the bus and keep the confusion alive, so a clean rename is the better choice.

In `ListingJobsTest`, the `Results` subscriber imports and receives `FilterItem`. It records an event only when `matches(ListType.DailyListings)` is true. The bus dispatches by parameter type, so this handler and the `cancelled` field must take the renamed type. Otherwise the test stops compiling, or it silently never sees the cancellation. The `ListType` enum says `All` is a wildcard in `matches`, so an event posted with `All` would probably also be captured here. The test should still show that an offline failure posts a message matching `DailyListings`.